When the worry-free travel wake-up offer is shown with button images hosted on a slow or unresponsive server, the call that opens the offer stalls the calling thread, often the main thread, while each image URL is checked. That can freeze the screen for several seconds. Opening the offer should return immediately. The dialog should appear once the checks finish, and it should fall back to the plain text buttons when the images cannot be confirmed.

Right now `isValidImageUrl` in `WorryFreeTravelDialogManager` wraps its HEAD request in `runBlocking` with `withContext(DispatcherProvider.io())`. The network work runs on IO, but the caller still waits for it. Each check can take about 3 s to connect plus 3 s to read before the catch returns false. With a left and a right button URL, `showWorryFreeTravelDialog` can hold its caller for a long time, and a silent server is the worst case. I'll make `isValidImageUrl` a suspend function that keeps the same `withContext` IO body and drop `runBlocking`. I'll keep the empty-URL short-circuit, the timeouts, the 200 plus image/ content-type rule and the catch-to-false fallback as they are. Callers then have to run inside a coroutine. Launching on the activity's `lifecycleScope` makes sense, so the work is cancelled if the activity goes away. The show path needs a look to make sure it launches there and builds the dialog after the checks finish.

The test should use a ServerSocket that accepts connections and never answers, so the read timeout is what ends each check. It should assert two things. First, `showWorryFreeTravelDialog` returns in well under a second. Second, the dialog eventually shows the plain "长期开通并使用" text. Each image check can wait up to 3 s, so the test waits twice for the text to leave enough time.